On the moment notices page, if I have scrolled through one page of notices and the next page comes back empty, the whole list vanishes and the "no messages" screen appears. This happens, for example, when the oldest like was withdrawn in the meantime. The notices I was already reading should stay on screen, with paging simply marked as finished. Clearing all messages also has to behave: when more pages were still waiting at the time I clear, the page must end up empty and show the "no messages" state, not keep any stale notices.

In `MomentMessageFeedCallback`, once a page of moment messages arrives, the code checks `bean.list.isEmpty()`. If it is empty, it makes `binding.normal` visible and hides `swRefresh` and `llComplete`. That check never considers whether `activity.feedItems` already holds notices from earlier pages. A load-more that returns nothing is therefore treated the same as a first load with nothing in it, and the notices already loaded get hidden behind the empty placeholder.

The smallest correct fix is to show the empty state only when the incoming list is empty and `activity.feedItems` is empty as well. An empty later page then leaves the list visible. The cursor should still come back as "", which presumably ends paging. I would rather do this than add a separate "is this a load-more" flag, because the item list already records whether anything is shown.

This tighter condition breaks clearing, though. After a successful clear, the callback toasts "消息已清空" and calls `getMomentMessageFeed("", false)`, but it leaves `activity.cursor` as it was. The `feedItems.clear()` near the top of the callback probably runs only when the request counts as a first-page load, which is likely decided by the cursor. If the cursor is still the one left over from page one, the old items are probably not cleared. The new check would then see a non-empty `feedItems` and keep the stale notices on screen. Resetting `activity.cursor` to "" before reloading makes the reload a true first-page load, so the list is cleared and the empty state appears. I still need to confirm that the clear branch really depends on the cursor and not only on the boolean argument.

Some edge cases need thought. A first load with no notices must still show `normal`, and the condition keeps that. A later page with some items is not affected. Clearing when everything fits on one page already worked, because the cursor was already "".

The tests need a setup with 21 likes on my moment, so that the first page shows 20 and leaves a non-empty cursor. In the first test, I mark the oldest message deleted in the store and trigger `onLoadMore` through `MomentMessageFeedRefreshListener`. It should check that the cursor becomes "", that 20 items remain, that `swRefresh` is visible and that `normal` is gone. In the second test, I let the main looper idle briefly, tap `tvCleanMsg`, and confirm "清空所有消息" through `MsgHost.tapShown`. It should check that `feedItems` ends up empty and that `normal` is visible.